The evaluation screens check the server's success code by comparing response codes against the literal 20000. The literal is repeated across many fragments and activities, including the class-detail comment fragment. That is easy to mistype and hard to find. The checks should use the shared success code that the core HTTP result type defines, so that every screen agrees on what "success" means and behaviour does not change.

In the comment fragment, three handlers compare against 20000 directly. The comment-page callback treats any code other than 20000 as an error: it reports to the reply dialog if that is visible and shows a toast, and the list keeps its rows. deleteChapterDetailCommentSuccess toasts the message on a non-20000 code. addChapterDetailCommentSuccess switches on the code with a case 20000 branch. The sibling evaluation screens have the same literal, in both if-checks and switch cases. I'll point all of these at BaseResult.SUCCESS from com.dorratec.lib_core.Http and add the import in each file.

The switch cases are the edge case. A case label needs a compile-time constant, so BaseResult.SUCCESS has to be a static final int initialised with a constant expression. If it isn't, those switches won't compile. I still need to confirm that it equals 20000. If it doesn't, every success path quietly flips. The other case labels in these switches, such as the one that leads to toLogin, stay as they are. Defining a local constant in each class would just copy the duplication, so the shared one is better. The comments that still say "20000" can stay. A test should pin BaseResult.SUCCESS == 20000 and check that a 20000 response still takes the success branch in these handlers.